The contract list screen refers to shared pieces by names that no longer match the rest of the app. Other screens use `rightTextView`, `headTitle` and `modelManager`, while this one still uses `tvTitleRight` and `modelRegistry`. The pull-to-refresh list and the contract-type picker are driven through single-letter methods like `j()` and `a(...)`, so their purpose is hard to follow. The screen should use the same shared names as the other screens and call these widgets by readable method names. Nothing the user sees should change: the filter popup, paging, refresh and picker must behave as they do today.

Today `ActivityMyContract` sets up its "申请协议" header button through `tvTitleRight` and gets its `Model_Contract` from `modelRegistry`. Other activities such as `BanksActivity` and `ActivityStoreDetail` are moving to `rightTextView`, `headTitle` and `modelManager`. `BaseActivity` probably exposes only the new names now, so this screen has to follow or it will stop compiling. The same holds for the widgets it uses. The pull-to-refresh callbacks are `a`/`b`, refresh completion is `j()`, the picker takes its items and its listener through overloads of `a`, and its callback is also named `a`. `FilterPopup` is driven through `setOnSelectListener`, `show` and `onSelect`, and the adapter is reset with `clearItems`. Why those short names exist is unclear. What matters is that the library and helper classes now offer descriptive names, and this file must call them.

The plan is a rename-only pass. The `OnRefreshListener2` implementations become `onPullDownToRefresh` and `onPullUpToRefresh`. Every `lv_contract.j()` becomes `onRefreshComplete()`. That covers the delayed runnable, `onSuccessContract` and `onFailContract`, and the comment that names the call changes with it. On the picker, the item list goes through `setPicker`, the listener through `setOnoptionsSelectListener` (with that casing), and the callback becomes `onOptionsSelect`. For `FilterPopup` I use `setListener`, `showAt` and `FilterSelectListener.onFilterSelected`, and `adapter.clearItems()` becomes `clear()`. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other activities are being renamed outright, so I do the same here.

Two picker calls keep their `a(...)` form: `a(false)` during setup and `a("请选择协议类型")` in the header click handler. I leave them alone until I confirm whether `OptionsPickerView` gives them readable names. Renaming them on a guess could point at the wrong overload, because `a` is overloaded on boolean, String, list and listener. I need to check that each new name resolves to the overload the old call hit, especially `setPicker` for the single-level list.

Behaviour must stay exactly as it is. Pull down still sets `pageNo` to 1 before `queryContract`, which makes `onSuccessContract` replace `contracts` instead of appending. Pull up still increments `pageNo` only when `contracts` is non-null. Otherwise it posts a runnable that ends the refresh after 1000 ms, so the spinner never hangs. The two filter tabs still dismiss an open popup and, unless that tab was already selected with the popup open, reopen it at `divider_title` with the current `statusIndex` or `sortIndex`. `selectedMenu` still decides whether the selected index is read as a status or a sort.

Other places need a look. Anything else that subclasses `BaseActivity`, builds a `FilterPopup` or implements `FilterSelectListener` has to move to the new names in the same pass. Adapters that still define `clearItems` need the same treatment, or the build breaks. The other changes already show `BanksActivity` swapping `showStatus` for `showLoading`/`hideLoading`. This screen already uses `hideLoading`, so nothing changes there.

Tests should fix the existing behaviour rather than the names. A first page replaces the list and later pages append. A later page with no `contractInfos` leaves `contracts` unchanged. Pull up with null `contracts` makes no request and still completes the refresh after the delay. Choosing a status with `selectedMenu` at 1 versus a sort at 2 updates the right index. A picker selection of -1 triggers nothing. The build compiling against the renamed base class and widgets is itself the main check.